On the new/modify objective screen, typing a number that is too large (such as 3000000000) into one of the quantity or amount fields and pressing save crashes the app. The form only checks that no field is empty. Users should instead get a clear warning to review their numbers, and the screen should stay usable so they can correct the value and try again.

The save click handler only checks that each field is non-empty. The save flow then disables buttonModify and buttonSave and calls generateObjectives, which passes each field's text straight to Integer.parseInt. Text outside the int range, such as "3000000000", makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. Because both buttons are already disabled at that point, a caught exception that just returned would still leave the screen stuck. configureScreen is what turns the buttons back on.

I'll wrap the generateObjectives call in a try/catch for NumberFormatException. The catch shows a Toasty.warning telling the user to check the numbers, calls configureScreen(false) to re-enable the controls, and returns before deleteZurich or the create branch runs. That way no half-filled objective is saved. I'm choosing this over stricter validation in the click handler because parseInt is the real source of the exception, so one catch covers every field. It probably also covers non-numeric text. The comments in the click handler and in generateObjectives get updated to say that the caller warns. A test should enter an oversized value, press save, and check that the warning appears, nothing is deleted or saved, and the buttons are enabled again.